The recharge button on the mutual-aid details screen opens the recharge screen through an opaque default-argument helper that passes a placeholder null and a numeric mask. It should call the recharge screen's start directly, with every argument spelled out, matching other callers across the app.

Today the click handler on aidDetailsButtonRecharge calls RechargeUserActivity.Companion.start$default. It passes the companion itself, the context, the user pid and the mutual-aid id, then null and false as placeholders, then the mask 24 and a trailing null. The mask means the last two real arguments are filled by defaults, so the call does not say what it asks for. Other screens are also moving from these $default helpers to plain start calls, so this caller should change with them.

I will call Companion.start with the context, the pid and the mutual-aid id, and pass "recharge" and false explicitly. I am not reproducing the mask because the readable form is the point of the change. I still need to check that "recharge" is the value RechargeUserActivity expects for the fourth argument and gives the same behaviour as before. A test should confirm that tapping the button starts RechargeUserActivity with this screen's pid and id, "recharge" as the fourth argument and false as the fifth.